The Health Connect import code needs to read and update stored activities: when each is planned for, its external id and origin, whether it is deleted, and its distance, duration, kcal, speed, steps and order, and it needs to mark an activity done. The Activity model offers none of this as a clear public surface, so callers cannot sync imported activities cleanly.

Activity already holds the underlying fields: timestamp, externalActivityId, origin, deleted, distance, duration, kcal, speed, steps, order and done. It exposes some of them, such as externalActivityId, origin and order, under their stored names. The sync interactor and the new repository lookups (findByExternalIds, findByExternalIdForDay, getNextOrderForDay) work in terms of external ids, origins, deletion and order. So I am adding a thin layer over the existing storage and leaving the stored fields and their names unchanged. plannedFor returns the start timestamp. externalId and externalOrigin read and write the stored fields. externalKey is a read-only alias of the external id for matching an import to its stored copy. isDeleted reads the deleted flag. I am not reshaping the table.

Other updates go through explicit update* methods and markAsDone rather than public setters. That keeps each change visible at the call site and lets plain field access stay as it is. Edge cases: plannedFor, externalId and externalKey can be null for manually created activities. updateDeleted(false) has to restore an activity. Tests should check that each accessor reflects its field, that setting externalId also changes externalKey, and that markAsDone sets done.